Parsing a date string in the default "day.month.year" form fails inconsistently. A wrong separator raises DateException, but a non-numeric part such as "12.ab.2020" raises NumberFormatException. Callers should have to catch only DateException for every badly formatted input.

The constructor already throws DateException("not in default date format") when the tokenizer check fails. After that it calls Integer.parseInt on each of the three tokens with nothing around them, so a non-numeric part escapes as an unchecked NumberFormatException. The existing comment even says so. Callers that catch DateException miss that case. I'll wrap the three parses in one try block and turn NumberFormatException into DateException with the same message, so both kinds of bad format look alike to callers. I'm not adding a separate check for digits before parsing, because that would repeat what parseInt already does and miss overflow. Because the variables are now assigned inside the try, I declare day, month and year before it so the checkDate call afterwards still compiles.

Range validation through checkDate stays where it is. Values that parse but are out of range still go through the existing day >= 0 path. The catch covers only NumberFormatException. If nextElement runs out of tokens it throws a different exception, which I leave to the earlier format check. Tests should cover a letter in each of the three positions, an empty part, and a number too big for int, and each should raise DateException. A valid date must still construct correctly.